The database name "soo_alfredas_db" and the merchant identifier "alfredas" are hardcoded in several places across the app, including the FCM service's token refresh. This ties the codebase to one merchant. Both values should come from per-build configuration so other merchant builds work without editing source.

Right now onNewToken in FCMService builds a UserRepository with the literal "soo_alfredas_db" to look up the stored user before handling the refreshed token. The same literal shows up in NotificationModel, LocationsViewModel and SplashViewModel, and "alfredas" is passed as the merchant to the location fetches. Every copy has to match exactly, or services open different databases. I want a single source per build, so I'm reading BuildConfig.DB_NAME here, which means importing com.braronia.app.BuildConfig. A shared Kotlin constant would also remove the duplication, but it would still be one value for every build, and per-flavor values are the point.

The fields DB_NAME and MERCHANT_IDENTIFIER probably need to be declared through buildConfigField in the app's Gradle config, and I still need to check that for every flavor. The doc comment in NotificationModel that names the literal also needs updating. A test should confirm that, for the existing flavor, FCMService and the view models open the same database name as before, so no stored user data is orphaned.